Converting a PDF to page images has two problems. When rendering fails partway, the listener gets onError and then also onSuccess with whatever pages were saved before the failure, so callers cannot tell a failed conversion from a finished one. The PDF document and its file descriptor are also left open whenever an exception is thrown. A failed conversion should report only the error, a finished one should report only success, and the document and file handle should be released in both cases. Separately, merging saved images should decode each image from the file that its Uri resolves to.

In the background thread, the code opens a ParcelFileDescriptor, creates a PdfiumCore and a PdfDocument, then renders each page and saves it with saveBitmapToGallery. closeDocument and fileDescriptor.close() run only at the end of the try block, so any exception skips them. The catch block posts onError to the UI thread. Execution then falls through to the code after the try/catch, which posts onSuccess(imageUris). A comment there even notes that onSuccess follows onError and carries the partial list. That is the double callback I need to remove.

I'll move the three locals above the try and initialize them to null, so a finally block can reach them. The catch block will return after posting onError, so onSuccess runs only on a clean finish. The finally block runs even with that return. It closes the document only if pdfDocument is non-null; when pdfDocument is set, pdfiumCore must already exist, so that call is covered. It closes the descriptor only if it is non-null, and it catches the IOException that close can throw, so cleanup failures can't escape. If ParcelFileDescriptor.open itself fails, nothing was opened and both checks skip. I'll change the comment so it says success is posted only on a clean run. A try-with-resources block would not cover closeDocument, which is not a Closeable call, so an explicit finally is the simpler fit.

In the merge routine, each Uri is already turned into a File with UriUtils.uri2File, but decoding uses uri.getPath(), which for content Uris probably isn't a real filesystem path. I'll decode from file.getPath() instead. pathD then becomes unused, and I could drop it. Tests should check two cases. A failing PDF, for example a corrupt file, should produce exactly one onError and no onSuccess. A valid PDF should produce one onSuccess with one Uri per page. Ideally a test also confirms the descriptor is closed after a failure.